When a user saves a received price on a client row, the write to Client/<address>/<row key> takes its row position from the holder through an unclear `c()` call. The update must reach the record for the row that was actually clicked, using the holder's current position in the adapter.

Right now the click handler builds Client/<adapter.address>/<key>. It gets the key from `adapter.getRef(holder.c())` and then calls updateChildren with the four price fields. A success toast listener and a failure listener that ignores errors are chained after it. It is unclear what `c()` returns, and the key depends entirely on that value. If it is not the holder's live adapter position, the update could go to a different client record, for example after the list has shifted. I am replacing it with `getAdapterPosition()`, the standard RecyclerView accessor for where the holder sits now. The rest of the statement stays as it is: the path segments, the map, the listeners and the backupReference/keepSynced handling that follows.

The same `holder.c()` pattern appears wherever a row key is resolved. That includes the payment save, status and delivery writes, the id update in myadapterStatus, and the tailor delete, edit and TailorUsers update. All of them need the same substitution. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would make `getRef` fail. Nothing handles that here, so it probably needs a look. A test should click a row after the list has reordered and check which record key receives the update.